The screen classes' key handlers are cluttered with needless casts and leftovers. The game action is read through a redundant cast of the game reference to Canvas, and some constructors make stray calls whose results are unused. Tidy these so the input code reads plainly, with key behaviour unchanged.

In StageScreen's key handling, the game action is read four times as ((Canvas) game).getGameAction(keyCode), and the same pattern repeats in AboutScreen, UpgradeScreen, MainMenuScreen, MenuScreen, SettingsScreen and ShopScreen. The constructors take a GameCanvas, so the field is probably typed GameCanvas. That class presumably extends Canvas, which makes the cast a no-op. Calling getGameAction straight on game gives the same result, and the Canvas.DOWN and similar comparisons still need the Canvas import.

I'm making this a project-wide cleanup rather than leaving StageScreen as the odd one out. Alongside it I remove the unused Font.getDefaultFont() calls and their imports, inline ShopScreen's single-use StringBuffer, and drop a needless MenuScreen.this qualifier. Nothing here should change behaviour, so the check is that it compiles, confirming game is a Canvas subtype, and that UP and DOWN navigation still moves the selection on every screen.